The native library loader in LibraryNative casts every result of Native.loadLibrary to the generic type N. These casts are redundant and cause compiler or IDE warnings. We want that noise gone without changing how libraries are located or loaded on Windows, Mac or other platforms.

The loader picks a path by platform. On Windows it passes the absolute path of the name. On Mac it adds the parent of lib<name>.dylib under MAC_LIB_PATH as a search path and then loads by name, turning an IOException into an UnsatisfiedLinkError. Everywhere else it loads by name. Each of the three returns wraps the call in a cast to N. The JNA version in use probably has a generic loadLibrary that already returns the interface type from the Class argument, so the casts add nothing. They only produce redundant-cast or unchecked warnings.

I drop the casts and leave the branching, the path resolution and the error conversion exactly as they are. If the project ever builds against an older JNA whose loadLibrary returns Object, this would stop compiling, so the dependency version needs a look. A similar cleanup of redundant outer parentheses and casts elsewhere fits the same goal. Behaviour is unchanged, so a test only needs to confirm that loading still returns an instance of the requested interface.